Every Robolectric test class that needs the home screen repeats the same step: take the intent the intro's jump button sends and build a MainActivity from it. Two classes also repeat how they tap the gallery button and open the gallery. The shared test launcher should hand back the home screen and the gallery directly, so this boilerplate lives in one place.

Right now the shared helper `Launch.home()` sets up StartActivity, moves the ViewPager to its last page, clicks buttonJump, and returns the raw intent from `getNextStartedActivity()`. Callers then have to wrap it themselves with `Robolectric.buildActivity(MainActivity.class, ...).setup().get()`. SearchTest and MainActivityTest each keep a private `home()` that does exactly this. GalleryActivityTest keeps an `openGallery()`, and SearchTest inlines the same gallery-button click. The helper already has `next(from, class)`, which starts the last launched screen and checks its class. So I have `home()` return `next(start, MainActivity.class)`, which also asserts that the jump really goes to MainActivity. On top of that I add `gallery()`, which clicks imageButtonGallery on the home screen and returns `next(main, GalleryActivity.class)`.

That means importing MainActivity and GalleryActivity into the launcher. After that I delete the private wrappers, change every call site to `Launch.home()` or `Launch.gallery()`, and drop the imports that become unused, such as MainActivity in GalleryActivityTest and Robolectric in MainActivityTest. This is a refactor, so the existing tests are the check: they should behave the same. The no-network toast test matters most, because it depends on home being set up after the connectivity shadow is configured.